The shared list of linkage records in the feed linkage operation is wrapped as a synchronized list, but the code that walks over it does not take the list's lock. If another thread adds or removes a record while a lookup or update is looping, the loop can throw ConcurrentModificationException. The remove-then-append update can also interleave with another update and leave duplicate records for one key. Lookups by nid/type and by third_id/follow_type, the JSON status query, and the update path should all be safe to call from several threads.

The `linkages` field is built with `Collections.synchronizedList`, and its comment already admits the gap. Single `add` and `remove` calls are guarded, but iterating is a separate multi-step operation. Four places iterate it with a for-each loop and no lock. The first is the update path, which collects matching old records into `removLinkages`, calls `removeAll`, then appends the new `linkageData`. The second is the lookup by nid and type. The third is the loop that fills a `JSONObject` with status, count, handled and content. The fourth is the lookup by `third_id` and `follow_type` in `ext`. A synchronized list's iterator is not guarded, so any concurrent `add` or `removeAll` from another thread can make these loops throw ConcurrentModificationException.

The update path has a second problem beyond iteration. The scan takes no lock at all, and the `removeAll` and the `add` are two separate lock acquisitions. Two threads updating the same key can both scan before either removes anything. Each then removes the old copy and appends its own record, so the list ends up with two records for one key. That breaks the rule stated in the comment, that the newest record for a key is the only one. So that whole sequence has to happen under a single hold of the list's monitor, not just the loop.

The natural fix is the one the synchronized list is designed for: wrap each iteration in `synchronized (linkages)`. That works because the wrapper uses itself as its mutex. I could swap in a `CopyOnWriteArrayList`, which would make iteration safe without explicit locks. But it would not make the scan-remove-append sequence atomic, so the update path would still need its own lock. It would also copy the array on every update. Keeping the existing list and locking on it is the smaller change. It also keeps every existing single-call site correct, because those already lock on the same monitor.

Some things stay outside the lock on purpose. `saveLinkageData(linkageData)` runs after the synchronized block, so persistence does not hold the list's monitor. The early `linkages == null || linkages.size() <= 0` checks also stay outside. They are a cheap shortcut, and if the list changes right after the check, the loop under the lock just finds nothing and returns null. Returning from inside the synchronized block in the two lookups releases the monitor normally. In the JSON method the lock sits inside the try, and the `break` only leaves the loop. `result.put` can throw JSONException while the lock is held, but leaving the block by exception releases the monitor, so nothing is left locked.

The returned `LinkageData` objects are still shared and mutable after the lock is released. This change only protects the list's structure, not the fields of the records, and I will update the field's comment to say the loops now hold the list's lock. I still need to check the rest of the class for any other loop over `linkages`, or any `removeIf`- or stream-style traversal, that needs the same treatment.

A test should start several threads that repeatedly update records while other threads call both lookup methods and the JSON query. It should assert that no ConcurrentModificationException is thrown. It should also fire many concurrent updates with the same nid and type, or the same `follow_type` and `third_id` for follow records, and then assert that exactly one matching record remains in the list.